Orientation checks compare the SDK setting's getOrientation() value against bare integers, such as 1 for portrait here and 0 for landscape elsewhere. The meaning of these numbers is not clear when reading the code. The checks should state the Android orientation they mean, so readers and maintainers can follow the splash, dialog and web-view behaviour without guessing.

In InitView, the splash setup picks the portrait branch when sboranSdkSetting.getOrientation() == 1. The comment above it has to explain that 1 means portrait and that every other value falls through to the landscape splash. The value Android uses for portrait is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is 1. Comparing against that constant keeps the behaviour exactly the same and lets the code say what it means, so the comment only needs to note that anything other than portrait uses landscape. I also need to add the ActivityInfo import. I would rather not add a local constant or helper, because the Android constant already exists and the other call sites can share it.

The same cleanup belongs in BulletinDialog and in both CommonWebView checks, where 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I should still check that the setting really stores Android's values and not some private scheme; otherwise renaming the number would be wrong. A test should confirm that an orientation value of 1 selects the portrait splash URL, and that 0 and any other value select the landscape one.